The dashboard widget arrangement test breaks now that the demo user's data grants far more widgets (60 instead of 24). The arrangement list no longer fits on the screen, so not every row has a view holder. The test should keep checking the dragged order and the saved config with the larger widget set.

Right now the `names()` helper walks every adapter position. It force-unwraps `findViewHolderForAdapterPosition(it)` and expects a holder for each one. That held when the list fit inside the 1080×1920 layout. With the bigger rights set, rows past the bottom are never laid out, so the lookup returns null and the test crashes. I'll make `names()` collect only the rows that actually have a holder, keeping their order, and skip the missing ones with `mapNotNull`. Scrolling through the list would cover every position, but that complicates the drag steps, and the on-screen rows are what the touch gestures act on anyway.

That changes what `moved` means: it now holds only the visible names. The kept order read back from `dashboardWidgetData` still lists every checked, permitted widget. So the first assertion should compare `moved` against just the leading `moved.size` entries of that order, which are the ones the user could see and drag. The second assertion stays as it is. It compares the locally kept order with the server's stored `config_json` in full, so the entries past the screen are still covered there.